The login activities are inconsistent in how they are opened. Some are entered through a static method named one way and others through a method named differently. Their intent keys are also spread around, and the "register" type constant has a name that doesn't match the product's wording. The entry points for the fill-info and bind-phone screens should follow one naming convention. The set-password screen should declare the type and origin extra keys beside its other login parameters, so that callers and the screen agree on them.

Today SetPwdAct opens the profile step by calling FillInfoAct.launch with the activity and loginFrom. It does this in two places, and both depend on loginType. One is the type-1 branch of the async result callback, where the comment says the page is neither finished nor hidden from loading. The other is the back/skip handler, where type 1 goes to FillInfoAct and type 2 sets RESULT_CANCELED and finishes. The same launch call on FillInfoAct and BindPhoneAct also appears in BindPhoneAct and LoginTransferUtil. So I am renaming the static entry to start on those activities and updating every caller together. Keeping launch as an alias would leave two names for the same thing, and the goal is one convention. I am also adding LOGIN_PARAM_TYPE and LOGIN_PARAM_FROM next to the existing LOGIN_PARAM_COUNTRY_NAME, LOGIN_PARAM_COUNTRY_CODE and LOGIN_PARAM_PHONE constants.

The arguments and branch behaviour stay the same. Only the method name changes, so the type-1 path still doesn't finish the page. PhoneVcodeAct's register type is being renamed to TYPE_SIGN_UP, so PhoneAct has to use it. Other callers of the old names in files I haven't touched still need a search, because a missed one won't compile. A test should check that loginType 1 still opens FillInfoAct with loginFrom passed through, and that loginType 2 still cancels.